The glyph-loading code in BitmapFont is cluttered with explicit int casts around byte arithmetic that Java already performs in int. The same pattern turns up in the long-to-bytes helper elsewhere. These casts make the size calculation harder to read. The code should read cleanly and behave exactly as before.

Right now, for each extended character, the loader reads a width byte into charWidths. It then sizes that entry of narrowBitmaps from the width times narrowHeight, divided by 8, plus one if there is a remainder, and fills it with readFully. Every operand is cast to int first. Those casts do nothing, because byte operands in multiplication, division and remainder are already promoted to int. Dropping them leaves the expression's value, and so each array length, unchanged. The same applies in SaveData.longToBytes: narrowing a long straight to byte keeps the same low eight bits as going through int, so the intermediate cast can go too.

I'm only removing the no-op casts. I'm not rewriting the ceiling division or changing how the result is narrowed, so this stays a pure readability change with no risk to the file format. A test should load a font and check that every narrowBitmaps length and byte matches the current loader. It should also check that longToBytes gives the same eight bytes for values like 0, -1 and Long.MIN_VALUE.